On the saved names screen, a nickname that I create on the new-nickname screen does not show up when I go back. The list only updates after the screen is closed and opened again, so it looks as if the save failed. The saved names list should always match what is stored whenever the screen comes back into view. The "no saved names" message should appear or disappear to match.

Right now `SavedNamesScreen` reads `sharedPrefManager.getList()` once, in `onCreate`, into a local mutable copy that is handed to the adapter. Tapping `imageView8` starts `CreateNewNickname` on top. When the user returns, the activity is resumed, not recreated, so nothing reads storage again. The existing comment even admits this. `onResume` currently only runs the slide-in animations.

I want to promote the list to a field, `dataList`. In `onResume` I clear it and refill it from storage in place, then call `adapter.notifyDataSetChanged()` and `toggleEmptyView`. Mutating the same instance matters because the adapter probably holds that exact list reference, since rows are removed from it in place. Swapping in a new list would leave the adapter pointing at stale data unless I also gave it a setter. A full dataset change is fine here because the list is small. A diff isn't worth it.

On first launch `onResume` runs right after `onCreate`, so the list is loaded twice. That is harmless, but `adapter` must already be initialized by then, which I should confirm. The old comment above the click listener needs rewording. A test should add a name on the other screen, return, and check that the row appears and the empty view hides. It should also check that deleting the last row and then resuming still shows the empty message.